Our binding classes for list items, chat, profile, podcast and other screens cannot be populated through the generic variable-setting path keyed by BR ids. Code that binds by variable id instead of calling the typed setter therefore has no effect on these screens. Each binding should accept its own variables by id, so generic adapters and helpers can drive them.

Right now GuidelineItemBinding, like its siblings, only exposes a typed setter such as setHeaderItem(Skill). Nothing maps a BR id to that setter, so a caller that goes through setVariable gets nothing applied. This probably matters for adapters that only know a layout and a variable id. The fix is to override setVariable in each binding. When the id matches the binding's own variable (BR.headerItem here), it casts the value, forwards it to the existing typed setter, and returns true. Otherwise it returns false. Going through the typed setter keeps its dirty-flag and notify logic in one place, so no logic is copied.

GuidelineItemBinding needs the BR import. Bindings with two variables, such as the podcast episode details one, check each id in turn. A test should confirm that the matching id sets the value and returns true, and that an unknown id returns false without changing state. A wrong type will throw on the cast, which matches how generated bindings behave.